The pen tilt settings content builds its two fixed option lists, the firmer/lighter pressure pair and the three axis options (reverse horizontal, reverse vertical, swap), through a list helper referenced on the wrong owner. This probably keeps the class from compiling or linking, so the settings panel cannot render those option rows. The lists should be produced by the correct helper so both option loops work again, with their contents and order unchanged.

Both option loops in PenTiltSettingsContent turn a fixed OptionSpec array into a List by calling s0 on BuildersKt and casting the result. The first array holds the "firmer" (false, "minus") and "lighter" (true, "plus") entries, and the second holds the three axis entries with their keys, icon names and tag names. The trouble is probably that s0 is not a member of BuildersKt, or at least not the array-to-list conversion these loops need. The owner that actually provides it appears to be yf, a class whose unclear name says nothing about its role. If so, the reference fails at compile time, or at runtime with a missing-method error, the first time the panel is composed.

The smallest fix is to call s0 on yf at both sites and leave everything else alone: the arrays, the casts, the replace-group keys and the field reads stay exactly as they are. I considered swapping in a standard list factory instead. I'm keeping to the helper the rest of the code probably uses, so this class does not drift from the surrounding code. Before changing it I still need to confirm that yf.s0 takes an object array and returns a List that keeps element order, because the firmer-before-lighter comment depends on that order. A test should compose the panel and check that two pressure options and three axis options appear, in their declared order.